When I drive the app through the interactive session, any toast it shows never appears in the output, so messages like errors or confirmations go unseen. After each command, a toast that was shown should be printed after the rendered screen, and the header comment should say so.

Right now the loop in StartSession reads a line, runs command(line), calls settle on the result, and prints ScreenTree.render(). The render covers only the view hierarchy, and toasts are probably not part of it, so a toast's text is lost. Robolectric's ShadowToast records shown toasts, which means I can count them before the command runs and compare afterward. If the count went up, I print "(toast) " plus getTextOfLatestToast() after the screen. Diffing the count is better than just reading the latest toast every time, because that would reprint a stale toast from an earlier command. One limit: if a single command shows several toasts, only the last one gets printed. I accept that for now.

The snapshot is taken before settle, so toasts posted while the looper drains are still counted. If command throws, the existing catch prints "! " and nothing about the toast, which matches how the screen isn't printed in that case either. I also add a line to the header comment. A test should run a command that triggers a toast and check that the "(toast)" line follows the render. It should also check that a later command which shows no toast prints no such line.